The MoEngage plugin class imports several library types under aliases that hide what they are: Dispatchers2, AnalyticsHelper, MetaConfig, AppStatus2, PushPermissionHolder, PayloadBuilder, DeferredValue and InAppOptOutConfig. Some of these names are actively misleading. For example, PushPermissionHolder is really the MoEngage push helper, and MetaConfig is the notification config. This makes the file hard to read and hard to compare against MoEngage and coroutines documentation. Every alias in this file should go, so the code refers to each type by its real name. The plugin's behaviour must stay exactly as it is now.

The plugin currently imports eight types through `as` aliases. Kotlin's `Dispatchers` becomes Dispatchers2 and `Deferred` becomes DeferredValue. `MoEAnalyticsHelper` becomes AnalyticsHelper, `NotificationConfig` becomes MetaConfig and `AppStatus` becomes AppStatus2. `MoEPushHelper` becomes PushPermissionHolder, `Properties` becomes PayloadBuilder and `InAppConfig` becomes InAppOptOutConfig. The code then uses these aliases when it builds notification meta data, configures in-apps, registers the push message listener, sets up notification channels, reports INSTALL or UPDATE app status, builds event properties, launches the unique-id coroutine and declares the two not-implemented Deferred-returning overrides. Why these aliases were chosen is unclear. Several of them suggest a different role than the type has. PushPermissionHolder suggests something narrower than the push helper that also registers listeners, and PayloadBuilder hides the fact that it is MoEngage's `Properties`.

The fix is to drop every alias in this file and use the real imported names everywhere they were referenced. I considered renaming only the most misleading aliases to clearer ones. That would still leave a layer of indirection, and none of these names clashes with anything else imported here. `Properties` is the one I would check. It is not `java.util.Properties`, and I need to confirm nothing else in the file imports or uses that class. From what I can tell, the file uses `Objects` from java.util but not `Properties`, so the plain name should resolve unambiguously to MoEngage's type. `AppStatus` and `NotificationConfig` also need a quick check for a same-named type elsewhere in the package. The plugin should not have a local `AppStatus` model that would shadow the import.

Behaviour must not change. An import alias is purely a compile-time name, so swapping it for the real name produces the same bytecode. The same constructors are still called with the same arguments: the small icon, large icon and colour for the notification config, `shouldOptOutActivities` for the in-app config. The same `getInstance()` calls and the same `setAppStatus` and `setUniqueId` calls stay. The two overrides, `trackAllAppsCategoryEventAsync` and `trackEventWithAppsCategory`, still return null. Their return type must keep matching `BasePlugin`'s abstract signatures. `BasePlugin` is getting the same alias removal for `Deferred`, so both sides will spell it `Deferred<Event>?`. Because the alias and the real name denote the same type, the override stays valid either way.

A few other places need the same cleanup so the project reads consistently. The MoEngageEvent utility aliases the analytics helper, `Properties` and the push helper in the same way. AnalyticsSDK, the widget handshake worker and AchievementRepository use opaque aliases such as u82, u43, ko2 and xna for `Dispatchers`, `Flow`, `ExistingWorkPolicy` and `WorkManager`. Those files are being cleaned as well. I should grep the rest of the project for any remaining `import ... as` lines that are not real name clashes.

I also need to make sure I catch every use site in this file. That means both notification-config constructions, the in-app config construction, both listener registrations, the channel setup, the two app status calls, both property helpers, the coroutine launch and its `setUniqueId` call, and the two Deferred return types. A missed use would fail to compile, so the build itself confirms the sweep is complete.

No new test logic is needed, since behaviour is unchanged. Whatever coverage exists should still pass. I would want the build to succeed, including the `BasePlugin` override check. Any test of the version-code branch should still see INSTALL reported when the stored previous code is 0, and UPDATE when the app version is greater than the stored one. Any test of the unique-id flow should show the id is set only while `isMoeUniqueIdSet` is false.